The saved-exam tests do not make their exams the way a user does. They build records by hand: a grey view captured as the image, a fake video file, and hand-written JSON with a body mark, a distance and a label. Whenever the scan screen changes what it saves, these tests can keep passing on data the app no longer writes. Both exams should be made through the app itself: the patient screen, the scan screen, saving an image, a recording, and End Exam. There should also be coverage for editing a saved exam's patient so that its MRN changes.

Right now `saveTwoExams` clears the database. It then calls `newExam`, which ends the exam in progress with `deletePatientIndex` and sets an MRN and last name. `saveStill` captures a grey `LinearLayout` through `Utils.saveImageWithInfo`. `addEntries` copies every preference into the model one frame at a time. `savedParameters` writes JSON by hand, with an `abdomen.png` body mark, one distance and a "liver" label. The newer exam also gets a four-byte `.mp4`. Only its multi-frame entry comes from the real scan screen: a restart, a QR connect, a `MainActivity2` controller, and a wait for three entries. So three-quarters of the data reflects my reading of `ReviewEditActivity.saveImage`, not what it actually writes. `ReportActivityTest` reuses `saveStill`, so it has the same weakness.

I want every entry to come from user actions. For the older exam: type MRN 1001 and "Older" on the patient screen and save. Open the probe's scan screen. Place a distance from the measure popup, label it "liver", and pick the first body mark of the preset's part. Press Save, then End Exam. For the newer exam: a plain Save, a recording, then multi-frame mode and an image size in system settings, and Save again. I wait until the image path holds three entries. I then read still, video and frames from positions 0, 1 and 2. The order is the order the app saved them in, so nothing is hard-coded.

The driving code belongs in a shared base. `MeasureTest` probably already opens the scan screen with a probe, taps popup items, labels, lists body marks, records and ends the exam. Extending it also supplies the runner and configuration, so this class drops `@RunWith`, `@GraphicsMode` and `@Config`. I still need to check that the landscape qualifiers this class relied on come from the base. The base has its own `open`, so my `open()` for the saved-exams screen becomes `review()`. `ctx` can become a final field. On the patient side, `PatientActivityTest` needs a `patient(mrn, lastName)` helper that returns the screen with fields filled in. `type` has to be package-visible, and `openFromStartScreen` should tear down the start screen it built.

Some expectations move with the real data. The re-edit test checked for `thorax.png` in the saved JSON. With real body marks the file name it should find is probably `mark_2.png`. Everything else stays in the same shape. That includes the single-frame and multi-frame DICOM files, the shared export, and the newest-first listing with kinds marked. The repeated Export click and list pick becomes a small `export(saved, kind)` helper: 0 is JPG, 3 is DICOM single frames, 5 is shared.

The new test opens the older exam, which is cell 1 because the list is newest first, then its patient screen. It changes the MRN to 1003 and saves. I expect the image file to be renamed with 1001 replaced by 1003. The new file must exist and the old one must be gone. The re-edit info path must still point to a file, and the stored MRN must read 1003. Editing a saved exam must not touch the exam in progress, so `Probe.AlertScanTitle` must stay "1002". Back must finish the patient screen without starting another activity.

Making exams through the app is slower than writing preferences directly. `waitFor` has to cover the asynchronous multi-frame save. The payoff is that a change to what the scan screen saves now breaks these tests rather than passing silently.